On the finance company list, the "暂无数据" (no data) toast shows whenever the list comes back empty, even on the first load for non-zero types, where it is meant to be suppressed. The toast should show on a first empty load only for type 0, and on any later empty load for every type.

In onResponse, isInit is set to false at the top, before the loading box and pull state are finished and before the error check. Later, the toast condition tests getArguments().getInt("type")==0||!isInit. By that point isInit is always false, so !isInit is always true, and any empty adapter raises the toast whatever the type or load. The first-load exemption for non-zero types never takes effect.

I could move the reset of isInit below the toast check. But the comment says the first load is marked done before the error check, and an early return on error would then leave isInit true. So I keep the reset where it is and first copy the old value into a local firstLoad, then test !firstLoad in the condition. A test should pin down three cases. An empty first response with a non-zero type shows no toast. A later empty response shows the toast. An empty first response with type 0 still shows it.